The match poll's load-and-refresh steps live in separate helper classes in the same module, outside MatchPollViewModel, but they cannot reach the view model's use cases, its options state, its load job or its poll-to-state mapping, so the poll feature does not build. The poll should again show cached questions, refresh them and report failures, while the rest of the app keeps its read-only view of the options.

Today MatchPollViewModel keeps getMatchPollQuestionsUseCase, refreshMatchPollQuestionsUseCase, loadJob, optionsState and mapToState private. The poll continuations need all of these except loadJob. They read the cached poll through the get use case's repository, write mapped states into optionsState, call the refresh use case, and set Error on failure. Their calls still use names the class does not have, such as getQuestionsUseCase and refreshQuestionsUseCase, and call mapToState as a two-argument static. So I align them with the real member names and call model.mapToState(it) directly. I make only those members internal, which keeps them inside the module. voteMatchPollQuestionsUseCase stays private, and the public surface is still the read-only options flow from asStateFlow. Making them public would expose mutable state to every consumer. Adding accessor wrappers would just duplicate them. refreshJob is already internal, so this follows the existing pattern. loadJob probably needs to be visible because whatever launches these continuations stores the job there, and I still need to check that.

mapToState always returns Loaded, so the continuations set Loading nowhere. The state begins as Loading and stays there until a cached poll or a refresh result arrives. A test should check three things. A cached poll becomes Loaded before the refresh finishes. A failed poll result or a caught exception leaves optionsState as Error. The options flow reflects each of these changes.